The canvas state cannot yet support the drawing and editing controls. It uses member names that don't resolve: the default colours, the path's line-to call, and selection writes. It also has no way to tint or zoom a selected image, change brush size or colour, clear or undo strokes, or leave drawing mode. The toolbar and brush layer need all of these.

Right now CanvasState sets primaryColor and secondaryColor from Color.c and Color.g. Stroke extension calls current.path.o(positionX, positionY). I can't tell what these names mean. The intent is plainly black and white defaults and Path.lineTo. I'll also switch the selectedId.setValue calls to plain assignment to .value, which is the normal form for MutableState. The brush layer adds a BrushPath on drag start and relies on the state to extend and finish strokes. The toolbar and editing UI need a few more entry points on the state. I'd rather they live here than have each caller reach into elements and flagState.

updateImage looks up the selected element and acts only when it is a TextElement.GradientElement. It returns early for anything else, including when nothing is selected. A tint goes into the image's colour field and a zoom into its scale field. Those fields carry the unclear names offset and width, so that mapping still needs a look. Brush size and colour go through the existing updateBrush helper with mode codes 2 and 1. The unused argument is Color.Unspecified or 0f, and I'll check that updateBrush really ignores it. clearBrushPaths removes only BrushPath elements. undoBrushPath drops the last entry of getBrushPaths() and does nothing if there are none. finishDrawing resets flagState.

Tests should pin down four things. Undo removes only the newest stroke. Clear leaves text and images in place. updateImage leaves non-image selections untouched. A drag produces a line in the exported image.